Two network-manager tests check failure paths only at the manager layer: one checks a wrong password on login, the other checks registering an email already in use. Users never meet these paths that way. They meet them through the login and registration screens. The failure behaviour should be checked where users see it, with the manager-level test file kept to its success-path checks.

The network-manager test class has two failure-path tests that build managers directly. `wrongPasswordIsRefused` calls `LoginNetworkManager.authenticate` with a bad password and asserts that the `LoginEvent` is not authenticated and that the preferences say logged out. `registeringAnEmailInUseIsAValidationError` calls `RegistrationNetworkManager.register` with an existing email and expects a "validation" status on `UserWasRegisteredEvent`. Screen-level tests now cover the login flow. They type into the fields, click `btnLogin`, await the `login_failed` toast, check that no activity starts, and check that `getLoggedIn` stays false. The registration screen is driven the same way. So these two tests duplicate those checks at a layer that proves less about what the user actually sees.

I am dropping both tests rather than rewriting them. Once they go, `UserWasRegisteredEvent` and `assertFalse` have no remaining users, so those imports go too. `LoginEvent` and `assertEquals` stay, because the remaining tests probably still use them. The success-path test for `fetchUserModel` stays as it is. I still need to confirm that the new registration test covers the email-in-use case. If it does not, dropping this test loses that coverage, and the screen test should assert the refusal and that the user stays logged out.